Toast calls across the app pass bare integers such as 0 or 1 as the duration to ToastUtils.show, for example in ChapterUnlockSheetDialog's unlock success and error messages. These magic numbers hide intent and are easy to get wrong. Each call should state its toast length through the standard Android duration constants.

In ChapterUnlockSheetDialog, the unlockChapter subscription shows "解锁成功" on success and ApiService.getErrorMessage(e) on failure. Both pass 0 as the third argument to ToastUtils.show. That 0 is meant as Android's short duration, but a reader has to know the platform value to see it. The same habit runs through the codebase. Some calls pass 1, which means long. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I use the framework constant, not a new helper or overload in ToastUtils, because Toast.LENGTH_SHORT is the value the literal already stands for. Runtime behaviour stays exactly the same.

The same substitution goes to the other callers: the login sheet, CommonBaseActivity, VipCenterActivity and BookDetailActivity. In JoinUsActivity the literal 1 becomes Toast.LENGTH_LONG, so those toasts keep their long duration. No real test is needed beyond checking that it compiles and the toasts still show for the same length.